The weather records such as LightningStorm use their own names, update, write and read, for the entity tick and save hooks. They depend on AbstractRecord bridging those names to Entity's hooks. The base class should add only a cache field, so each record needs to hook into Entity directly under Entity's own names.

Today AbstractRecord overrides onUpdate, writeEntityToNBT and readEntityFromNBT and forwards each one to update, write and read. LightningStorm overrides those three names. Its update calls super.update(), which reaches Entity.onUpdate through the bridge, and its write and read do nothing because a bolt keeps no saved state. Once AbstractRecord is cut back to the cache field, those forwarders are gone. LightningStorm's @Override annotations would then point at nothing and the class would fail to compile. The fix is to rename its overrides to onUpdate, writeEntityToNBT and readEntityFromNBT, with onUpdate calling super.onUpdate() first so Entity's own tick still runs before the strike sound logic.

I considered keeping a thin bridge in the base class, but two names for one hook is just more to keep aligned. The NBT bodies stay empty. Every other AbstractRecord subclass probably overrides update, write or read too, so they need the same renames or they will fail to compile. A test should check that a LightningStorm tick still plays both strike sounds when timeBetweenStrikes == 2, and that a save and load round-trip writes no tags.